The wallpaper list adapter is tied to the billing classes instead of acting as a pager adapter. It cannot supply a page for each wallpaper, so a category cannot be swiped through one wallpaper at a time. It should work as a view-pager adapter over the category's wallpapers, with one play page per entry.

Right now WallpaperListAdapter extends BillingHelper, takes a PurchasesResult in its constructor and hands it to super. Its only real behaviour is getItemCount returning wallpapers.size(). The class has nothing to do with purchases, and the billing code around it is being reworked, so that parent no longer fits. Callers that build the adapter will have to pass a FragmentManager instead of a PurchasesResult, and I still need to update them. I also need to check that WallPaparPlayFragment has a constructor taking the position, the Wallpaper and the category.

I'm basing it on FragmentStatePagerAdapter rather than FragmentPagerAdapter. A category can hold many wallpapers, and the state variant drops pages that are off screen instead of keeping every fragment alive. getCount stays backed by the stored list. getItem builds a new play fragment for the given position, using wallpapers.get(position) and the category. The list is kept by reference, so later changes alter the count, and a null list throws. A test should check that getCount matches the list size and that getItem returns a fragment for an index inside the list.